Several places open the home screen's patient tab by passing a bare index of 2 to the "/main/home" route. Examples are the system message list, the more-actions screen and the push handler. If the tab order changes, these links would quietly land on the wrong tab. They should name the patient tab explicitly.

In SysMessageList, message type 19 builds the "/main/home" route with an "index" extra of the literal 2. The home screen probably reads that extra to pick which tab to show. The same literal appears in MoreMainActionActivity cases 5 and 6 and in XgActionHandler's FOLLOW_DETAIL branch. None of them says that 2 means the patient tab. Each one breaks silently if HomeActivity reorders its tabs.

I'll point all of them at a named constant, TAB_PATIENT, on HomeActivity and import it where needed. The tab order is HomeActivity's business, so the constant belongs there, not copied into every caller. I still need to confirm that TAB_PATIENT equals 2 and that HomeActivity reads "index" in a way that matches. Behavior should not change, so a test only needs to check that type 19 still opens the patient tab.